Two different enums are both called `RequestCode4`. One sits in the note package and holds the dialog request codes of the prescription-photo registration screen. The other sits in the main package and holds the codes of the healthcare-note tab. The shared, meaningless name makes call sites hard to read and easy to mix up, whether in an import or when reading an `onDialogResult` handler. Each set of codes should carry a name that says which screen it belongs to. Dialog behaviour and the numeric code values must stay exactly as they are.

Today the registration activity opens its dialogs with `RequestCode4.X.code()`. It routes results in `onDialogResult` through a `when` whose branches compare `RequestCodeCompanion().fromCode(requestCode)` against `RequestCode4` entries, often combined with a check on the dialog's result code. `RequestCodeCompanion.fromCode` finds the entry whose ordinal equals the code shifted right by 8. The healthcare-note fragment uses a separate enum, also called `RequestCode4`, in another package. That enum has its own companion `fromCode`. Nothing fails because the packages keep the two apart, but the name says nothing about which screen a code belongs to. Anyone reading `RequestCode4.HEALTHCARE_NOTE_TUTORIAL` next to `RequestCode4.TAKE_PHOTO_BOTTOM_SHEET_REQUEST_CODE` has to check the imports to know which enum is meant.

I'll rename the note enum to `NoteImageRegistrationRequestCode` and the main one to `HealthcareNoteTopRequestCode`, and move each file to match its new name. In the activity, every use changes. That covers the `when` branches for the cancel confirm, image delete, calendar, permission-cancel notice, unauth alert, the two take-photo branches, the permission check and the three personal-data branches. It also covers each `show` call that passes a request code: `back`, the two permission-check dialogs, `onDeleteImageClick`, the take-photo sheet, the calendar, `showPermissionDialog`, `showUnAuthDialog`, and the notice shown from the personal-data cancel branch. `RequestCodeCompanion.fromCode` has to search the renamed enum's `values()`. The fragment's `show` calls, its `when` and its companion's return type move to the new name too.

The codes themselves must not move. `code()` is the ordinal shifted left by 8, and decoding relies on the same ordinal. So I'll keep the entries and their order exactly as they are and only change the type name. A dialog that is restored and delivers a result after recreation still carries the old integer, and that integer must decode to the same entry. Because the order is untouched, the integers are identical.

Merging both enums into one shared type looks tempting, since they share a shape. I'm not doing it. A merge would renumber ordinals for one screen, and it would tie two independent screens together. I'm also not replacing `RequestCodeCompanion` with a companion `fromCode` on the note enum, like the main enum has. That would be a reasonable follow-up, but it widens a pure rename into a structural change. The `when` keeps its branch order and conditions. That matters because several branches share `TAKE_PHOTO_BOTTOM_SHEET_REQUEST_CODE` or `PERSONAL_DATA_PERMISSION_REQUEST_CODE` and are told apart only by the result check. The permission-check branch consumes any result, and the notice branch ignores the result code. None of that changes.

The rename might miss other references. A search for `RequestCode4` across the project should come up empty when I'm done. The activity is probably in the same package as its enum, so it likely needs no import. I still need to look at any explicit imports of the old names elsewhere, including in tests.

`ImageNoteTest` calls `onDialogResult` directly with `TAKE_PHOTO_BOTTOM_SHEET_REQUEST_CODE.code()` and the `LIBRARY` result, so it needs the new name. That test should keep pinning the behaviour: the library choice opens the picker, the returned photo joins the list, and a second pass adds a second photo. Passing unchanged shows that encoding and decoding still agree.